The selected page misbehaves when its fragment comes back. If it is detached and attached again, the recommend and follow tabs appear twice, because the tab lists keep growing. Once the fragment has been destroyed, getInstance keeps handing out that dead fragment, along with its old views and activity. On a TabLayout that has no mTabStrip field, the indicator setup crashes. The page should show exactly one recommend tab and one follow tab however many times it is attached. A destroyed fragment should never be returned again, and an unusual TabLayout should only cost the custom indicator margins, not the app.

getInstance keeps one static SelectedFragment and creates it only when the field is null. Nothing ever sets the field back to null, so after the system destroys the fragment the next caller still gets the destroyed object. Its views and activity references go with it. The fix is to clear the field in onDestroy. I only clear it when instance == this, so a destroy arriving late from some older fragment cannot drop a newer live instance. Calling super.onDestroy first keeps BaseFragment's teardown order as it is.

initTabs runs every time the view is built. It appends a RecommendFragment, a "推荐" title, then a FollowedFragment or UnFollowedFragment and a "关注" title, and it never checks what the lists already hold. fragmentList and titleList are fields, so they outlive the view. When the fragment is detached and reattached, a second set is appended and the tabs double. I could clear the lists and build fresh pages. But the child fragment manager still holds the pages that were added earlier, so fresh instances would sit beside the stale ones. It is better to fill the lists only when fragmentList is empty and otherwise reuse what is there. The two lists stay parallel either way, because titles are added inside the same guard. One edge case stays as it is: if mCurrentMode is neither MODE_FOLLOW nor MODE_UNFOLLOW, the "关注" title is still added with no second page. setModeFromServer and the indicator tweak stay outside the guard, so they run on every rebuild as they do now.

setIndicator looks up TabLayout's private mTabStrip by reflection. When getDeclaredField throws NoSuchFieldException, it prints the trace and falls through to tabStrip.setAccessible with tabStrip still null, which is a crash. The same path exists when tabStrip.get throws IllegalAccessException: llTab is left unset and is used afterwards. Returning right after each printStackTrace means a TabLayout that lacks the field keeps its own tab layout. The custom margins are only cosmetic, so skipping them is acceptable.

A test should attach, detach and reattach the fragment and check that there are still exactly two tabs and two titles in recommend-then-follow order. It should also check that getInstance hands back a new object once the old one has been destroyed. If the test setup allows a TabLayout without mTabStrip, a third check should confirm that setIndicator returns without throwing.